The submit-cash screen misbehaves in a few ways. After a refresh, a pending transaction that has lost its payer description can still show the description its row held before. If the screen opens while the device is offline, a later pull-to-refresh does not reliably fill the list, especially once the list's view is rebuilt, for example after a back-stack pop. For a driver the server does not know, not every request error is shown, and the authorising manager from an earlier visit is carried over. Each refresh and each visit should show only current, correct data.

The screen loads the driver's pending COD transactions into a RecyclerView held by a pending-transactions fragment. It also looks up the manager who may authorise the cash, which it keeps in the activity's `authorizeUser` field. The existing test reads that field with `field.get(null)`, so it is static today. That explains the carry-over. Once one visit has filled it, a later `TMSSubmitCashActivity` for another driver starts with the old manager, even when its own lookup fails. I will make it an instance field, so each screen starts with none and keeps only what its own request returns. The helper in the test then reads it from the given activity, and for driver DRV1009 it must come back null.

The stale description is a recycling bug. The row binding in `TMSPendingTransactionAdapter` probably sets `tvAdId` only when `payerDescription1` is present. A reused row keeps the text from its last transaction. The fix is to always write the field and clear it when the value is missing, rather than hiding the view. To test it, the stub server entry for transaction 1202 has its description removed, synchronized on the server. Then I refresh, measure and lay out the list, and expect the second row's `tvAdId` to be empty.

For the offline start, I suspect the activity or fragment holds a reference to the RecyclerView, or to an adapter, taken when the view was first made. Or the refresh path gives up when there was no first load. After a detach and attach the fragment's view is rebuilt, but the old reference points at a view that is no longer on screen. So the next refresh fills nothing visible. I want the fragment to look up its current view each time an adapter is handed to it, and to keep the adapter so a later view can take it. `setAdapter` must also be fine when the view does not exist yet, even with a null adapter. The test calls it on a bare `PendingCODTransactionFragment`, and no exception is allowed. Holding the view reference past `onDestroyView` is the shape the code suggests, and it is exactly what breaks here. The test switches the active network off through `ShadowConnectivityManager`, starts the activity, and restores the network. It then refreshes, detaches and reattaches the fragment found by `ITMSConstants.TAG_COD_PENDING_FRAGMENT`, refreshes again, and expects two items in the new list.

For the unknown driver, both requests fail: the transactions fetch and the manager lookup. Each error should be shown as a toast. I suspect one of them is dropped now, or one failure hides the other. The test waits until exactly two more toasts appear and checks that the latest reads "No driver DRV1009". Which request finishes last depends on the stub server, but both probably return that text, so the check holds either way. I also need to check that the success path still fills `authorizeUser`, because the proceed test waits for "1212" to appear in it.

The first test already guards against a second refresh while one is running. Any change to the refresh flow must keep that: the refusal with no toast, and the spinner stopping. Other screens get similar fixes for views that are rebuilt, such as the home tabs, along with the volumetric dialog fixes. Those are separate, and this test file only covers the submit-cash behaviour described here.